After a new business is created and progress reaches 100%, the create screen checks repeatedly whether the business is ready and then opens its home screen. When the backend is slow to answer, several checks pile up. Once they return, each successful one opens the home screen again, so the user gets duplicate home screens stacked on top of each other. The home screen should open exactly once, with the new business's code and name, no matter how many readiness checks succeed.

The create activity probably schedules a readiness check from the main looper on a fixed interval and runs each one as a background AsyncTask. It does not wait for the previous check to answer before it schedules the next. Every check that comes back successful then calls startActivity for BizHomeView. Nothing records that navigation has already happened, so when the checks are delayed, several queue up and each one launches home. I want a guard, probably a flag checked on the main thread, so the first success opens home and stops the polling. Later successes must do nothing. Cancelling pending tasks alone would not be enough, because results that are already in flight can still arrive.

The edge case is exactly the pile-up: more than one check succeeds before any of them is handled. It is also worth a look whether a check that fails or arrives after the activity finishes could still navigate.

The test has to recreate the pile-up deterministically instead of simply awaiting a started activity. I block AsyncTask.SERIAL_EXECUTOR with a latch and advance the main looper by nine seconds, so the checks are posted but none can run. Then I release the latch, queue a marker task to know the earlier ones have finished, and idle the main looper so their results get delivered. The test pins down that the next started activity is BizHomeView with biz_code "j13newshop" and biz_name "J13 New Shop", and that no second started activity follows.